The code has redundant explicit casts, such as wrapping the first follow-up from getFollowupModels() in a (FollowupModel) cast before reading its state. These add noise and trigger IDE and lint warnings. They should go, with behaviour staying exactly the same.

In the no-discount-approval branch, the booking step reads the first follow-up's state through an explicit (FollowupModel) cast on leadMasterModel.getFollowupModels().get(0). If the state is "booked", it jumps to Step2LeadBookingFragment. The cast is only redundant if the list is a generic list of FollowupModel. The sibling edits suggest this is so, since they drop similar casts on brokerage, product, iterator keys and map values. So the cast is a no-op that clutters the line.

I am removing the cast rather than adding a @SuppressWarnings or a local typed variable, because the element type already gives getState(). Runtime behaviour does not change. It still throws if the list is empty or the state is null, exactly as before, and I am not touching that here. The FollowupModel import may still be used elsewhere in this file, so it needs a look before I remove it. Compiling is the real check. No new test is needed beyond confirming that a "booked" lead still routes to step 2.